The frame-assembly code in FrameBuffer is hard to read. The loop that joins the chunks uses a counter named i2, and the log text built for the finished frame goes into a variable named str. Rename both so the code states its intent. Behaviour must not change.

When the chunk at index size - 1 is present, this code walks indices 0 up to size - 1. It writes each chunk from the chunks map into a ByteArrayOutputStream, flushes it, takes the bytes as data, builds a "makeFrame!!! = " message with frameId, calls LogManager.onLogStop(), closes the stream and clears the chunks. The counter i2 suggests there is an outer i, which may mislead readers. The name str says nothing about what the string holds. I'll use i for the loop index and logMsg for the message.

This is a rename only. The loop bounds, the Integer.valueOf lookups, the write order and the message text stay the same. The message still seems to go unused after it is built. I'm keeping it as it is, not deleting it or passing it to a logger, so the behaviour doesn't move. Before renaming, I should check that no i is already in scope here. Any existing test of frame assembly should still pass without changes.